The program is Czech and should show and read numbers in Czech form, with a decimal comma, but the window tests run under whatever locale the machine has, so they type numbers like "0.2". The tests should run the windows in the Czech locale, the same as the program itself. They also need to type into fields that sit on tabs that are not shown, and into fields that must hold the keyboard focus, the way a user's clicks would leave them. Today only one test class can do that.

Right now `start` in `WindowTestSupport` installs the look and feel and launches the window, but it leaves the default locale alone. Number formatting in the windows therefore follows the host machine's locale, and the tests type numbers in the matching form. The program's `main` is about to set cs-CZ itself, and `parseNumber` will then treat a comma as the decimal point without stripping a locale grouping separator. So the tests should start from the same locale. I set it with `Locale.setDefault` at the top of `start`, before any window exists. The setting is JVM-wide, so tests that never call `start` probably pick it up only if they run afterwards. That still needs a look.

`type` only sets the text. It does not move the focus, so a field's focus-dependent behaviour goes untested. `WindowOutputTest` already has a private `focusAndType` that brings the frame to the front and requests focus up to 40 times, typing once the field reports focus and typing anyway if focus never arrives. I move it here so `WindowInputTest` can use it too. Focus cannot reach a component on a hidden tab, so before the loop I walk from the field up through its parents. At every level whose parent is a `JTabbedPane`, I select that child, which also handles tabs nested inside tabs.

The output test's own copy goes away, and its numbers become "17,5" and "2,5". The input test types "0,2". It also types into `valueField3` for an outer zone, then checks that the field still has focus, that `n_z1` is stored, and that R_A changes.